In the web view screen, the action bar's right-hand buttons pile up. Each time a page finishes loading, a "my suggestion" help button is added if the URL ends in /suggest or /reporting, and a share button is added when the screen was opened with right-side sharing enabled. Nothing removes the buttons from the previous page, so moving around inside the web view leaves duplicate or stale buttons. On each page load the action bar should show only the buttons that fit the current page. Separately, mixed-content handling should stop always allowing insecure content and use the compatibility mode instead.

In the page-finished handling, the code builds two patterns, "/suggest([/?]+.*)*$" and "/reporting([/?]+.*)*$", and tests the URL against them. On a match it calls ActionBarRightViews.addRightTextView to create a help TextView with a click listener. If options.shareRight is set, it also adds a share TextView. The comment already says a new view is added on every matching page finish, not only the first. The created views are never kept, so there is nothing to remove later. That is why they stack up: every navigation or reload adds another copy, and a help button from a /suggest page stays when the user moves to a page that does not match.

My fix is to keep references to what I add and clear them at the start of each pass. I'll add two fields, helpTextView and rightShareView, and a small removeRightView helper. The helper detaches a view from its parent if it is not null and its parent is a ViewGroup. At the top of the page-finished logic I remove both views and null the fields. Then the existing branches run and store the new views. I thought about an "add only once" flag instead, but that would not drop the help button on pages that no longer match. Clearing and rebuilding makes the bar follow the current URL. I don't want to clear every child of the right-hand container either, since other code may put its own views there. I'm inferring where addRightTextView attaches the view, so it still needs a look that the parent is really a ViewGroup. If it isn't, the helper silently does nothing.

Edge cases: the first load has null fields, which the helper accepts. The /suggest and /reporting branches are exclusive, so one help field is enough. Share is added regardless of the URL, so it is recreated on every finish but never duplicated.

On the mixed-content setting, I'll change MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and later. A test should load several pages in a row and check that there is at most one help and one share view. It should also check that the help view disappears after leaving a /suggest URL, and that ".../suggestion" never gets one.